When the chat request fails and the callback receives a null result, the chat screen stays stuck. The pull-to-refresh spinner keeps spinning and no empty-state message appears. A failed load should stop the spinner and show the "no messages" text, so the user can see the load is over and try again.

In `ChatCallback`, the handler only does its UI work inside the branch for a non-null result. On both success and failure paths it sets `owner.noMessageText` visible when there is nothing to show. It also turns off `owner.swipeRefreshLayout` if `isRefreshing()` is true. A null result, which is what a failed request delivers, falls through that branch and returns without touching either view. The existing comment even says the null case skips the reset, so the spinner stays on indefinitely.

The fix is an else branch for the null case. It makes `noMessageText` visible and calls `setRefreshing(false)` on the layout. I call it unconditionally rather than repeating the `isRefreshing()` guard, because setting false on an idle layout should be harmless. I'll update the comment so it no longer describes the null case as skipped. A test should feed a null result while the layout is refreshing, then assert that refreshing is false and the empty-state text is visible. It should also check that a non-null result behaves as it does today.